Opening a connection with no client name fails. The server throws an error instead of accepting the connection, even when the password is correct, so that client can never use the job calls on a password-protected server. A connection with a valid password, or on a server without one, should open whether or not a name is given. Later job calls from that host should then work.

When a connection opens, the server records it in `clients`, a `Hashtable` that maps the client host to the name it gave. `Hashtable` rejects null values, so a null `name` makes `put` throw a `NullPointerException` after the password check has already passed. The client sees a failure, and its host is never recorded. Only `checkConnection` reads this table, and it uses nothing but `containsKey` on the host. The name is printed once and is probably never read again, but I still need to confirm that nothing else uses the stored values.

I could substitute a placeholder string for a null name. Swapping to `ConcurrentHashMap` would not help, because it rejects null values too. Since only membership matters, I'll keep a set of hosts built with `ConcurrentHashMap.newKeySet()`. That stays safe for concurrent RMI calls and leaves no null-value problem. `checkConnection` then uses `contains`.

A null from `clientHost()` would still be rejected, as it was as a key before. That path still needs a look.

Tests should cover these cases. A null name with the right password opens the connection, and a following job call from that host passes `checkConnection`. A wrong password still gets `PasswordRequiredException`. A host that never opened a connection still gets `AccessException`.